The activities still cast the result of every findViewById call to the concrete widget type: BannerAdView for the ad slot, Button for the reset buttons, and likewise GridView, EditText, RadioButton, TextView and others elsewhere. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter setup code that is already repetitive. I want the redundant casts gone across the project, including the Reset screen, with the lookups reading cleanly and behaviour unchanged: the same views, the same listeners, the same ad setup. Imports that are no longer needed should go too.

In Reset, onCreate looks up the banner with an explicit BannerAdView cast. It also looks up the reset420n button with a Button cast only so it can call setOnClickListener. Then it looks up reset536n, reset547n, reset645n, reset649n, reset659n and reset749n, each with a Button cast into a local of type Button. The listeners each clear a preferences file. findViewById on AppCompatActivity is generic and infers T from the assignment target, so every one of these casts restates the declared type and adds nothing.

The fix is to drop the casts and let inference do the work. For this.ads and the Button locals, the target type already drives the inference. For reset420n, the result is used directly as a receiver, so T infers to View. That is enough, because setOnClickListener lives on View. I am not changing the locals to View or inlining them. Keeping the declared Button types keeps the edit minimal and the intent readable, and the listener bodies stay untouched.

There is one edge case. Wherever the result is passed as an argument, the parameter type must pin T. In Five36, the inflate call passes findViewById(android.R.id.content) as the root. The ViewGroup parameter supplies the inference there, and the ViewGroup import then becomes unused. Five47 also drops that import. Runtime behaviour does not change at all: the generic method performs the same unchecked cast internally. A wrong ID or layout type would still fail with ClassCastException, just at the assignment site. The other activities, including Twelve24 and Top3, get the same treatment for their ad views, button arrays, grids, layouts and radio buttons. I still need to check the remaining files for leftover casts and now-unused imports.

For testing, a compile with lint clean of redundant-cast warnings is the main check. Beyond that, a smoke test on the Reset screen should confirm two things. Each button still clears its own preferences file, and the banner still gets its ad unit, sticky size and load request as before.